The settings screen has Photos, Videos and Files switches, but the message list ignores them. Turning Photos off still leaves photo attachments in every channel. The only media setting the list uses is a fixed default that has nothing to do with what the user chose. Each kind of attachment that is switched off in settings should disappear from messages, and other kinds should keep showing. Otherwise the switches look broken.

Today `MessagesScreen` reads the stored message style once, through a throwaway `MessageStyleModel`, and keeps it in `remember`. Media rendering uses a file-level `mediaOptions = MediaOptions()` that never changes, so no user setting reaches it. `MessageVersions` receives only the channel, the message and the style, and probably draws media from that global. The fix is to build the options from the stored settings and pass them down to the media item.

I will remember the `MessageStyleModel` itself instead of just one value from it. Then I can read `state`, `photos`, `videos` and `files` during composition, and create `MediaOptions(photos, videos, files)` from them. That instance goes through `MessageVersions` as a parameter instead of the global, which goes away. Keeping a remembered `MediaOptions` would repeat the current mistake: the switches are state holders, and reading them fresh lets the list follow their values. `MediaOptions` changes its fields from a preview-loading flag to the three kinds, and `shows(type)` returns true for any other type. Because of that, notes and unknown kinds keep rendering. `mediaItem` returns early for hidden kinds and stops checking `loadPreviews`.

The test should check the full user path. Open a channel with a photo message, go back, toggle Photos in Settings, return, and check that the text still shows while no "photo" label remains. To make this work, the settings toggle has to be clickable on the whole row. The test helper's `find` also needs to prefer an exact label match, so that "Photos" and "photo" do not get mixed up.